The stock-list test for Job 3 covers searching by model, filtering by brand and sorting by price. It never checks the price filter on the screening screen, so a broken price range in the stock list would go unnoticed. We need the test to pick a price band, such as "10万以上", and confirm that the list then shows only vehicles in that band. A cheap vehicle should drop out and a pricier one should stay. This matters because dealers narrow their stock by price every day.

VehicleStockJobTest.stockIsSearchedFilteredAndSorted seeds three vehicles priced 5.5, 7.7 and 6.6. It then searches, filters by brand and sorts, and checks that the tv_price texts in rv_list come out in ascending order. Nothing in it opens the screening screen behind ll_select or picks a price band. The problem is that none of the seeded prices reaches "10万以上". A check that the band keeps the expensive cars would have nothing to find, so the 7.7 vehicle has to become 12.8. That keeps the ascending-price assertion meaningful, because the prices are still distinct, and it gives the band exactly one match.

I'll put the new step after the sort assertions, so the list is in its final state first. The test taps ll_select, waits for ScreenActivity through ShopApp.next, and taps the "10万以上" row inside rl_price with tapRow. It confirms with tv_ok and passes the result back with reply(stock, screen). I considered asserting the exact list contents right after the reply. The list reloads asynchronously, though, so I'll await until "5.5万" is no longer among the shown prices and only then assert that "12.8万" is present. That pins down both halves: the cheap car goes and the expensive one survives the filter.

One edge case is how "10万以上" treats its lower bound. Neither 5.5 nor 12.8 sits near 10, so the test doesn't depend on that. The brand filter and search from earlier in the test may still be active. Whether the 12.8 vehicle is still visible under them needs a look before I trust the final assertion. The class javadoc should also say that the list is filtered by price as well as by brand.